The external transfer confirmation presenter has fallen behind the shared helpers it depends on. The amount-to-display transformer, the currency formatter and the session repository have all had their APIs reshaped, so this presenter no longer matches them. It needs to be brought in line so the transfer module builds again, with no change in what users see. Balances must still show in euros. A missing future balance must still be omitted rather than shown as zero. The confirmation and error dialogs must still pick the restricted-session wording when the session has expired.

Today the presenter calls amountToDisplayTransformer.transform to get the amount text and the euro-converted amount. It formats the debit account balance, and the future balance when one exists, through currencyFormatter.formatNumber using the named arguments balance, currencyCode, currencyFormat and currencyDecimal. Both dialog methods, showConfirmationOk and showConfirmationError, call sessionRepository.isExpired() to choose between the normal and the restricted string. The shared code now exposes formatAmounts on the transformer. The formatter's parameters are now named value, currencyCode, maxDigits and decimalCount. The session repository exposes isExpired as a property, so none of these call sites compile any more.

I will adapt each call site rather than add a compatibility layer in the shared code. Sibling callers such as InternalSummaryPresenter and InternalSummaryInteractor are moving to the same shapes, so shims would only postpone the work. I keep every value exactly as it is. The currency code stays Currency.EURO.code. The literal 2 now goes to maxDigits, and Currency.EURO.decimalCount goes to decimalCount. The naming mismatch here is unclear: in InternalSummaryPresenter, DEFAULT_FRACTIONAL_DIGITS_COUNT goes to decimalCount and Currency.EURO.decimalCount goes to maxDigits, the other way round from this file. Before I settle it, I should check the formatter's definition to be sure these two arguments keep their former meaning.

The logic around the calls stays as it is. The destructuring of the transformer result, the IBAN warning that depends on an "FR" prefix, the let around the nullable future balance and the conditional string resources are all unchanged. A test should pin down four things: the balance is formatted in euros with the same digit settings, a null future balance yields null, and an expired session selects the _restreint resource in both dialogs while an active one does not. Other modules using these shared APIs probably need the same adjustment.